Callers that start a payment or authorize a transaction through the client must hand-build the binder call themselves. They pick the transaction code, write the parcel fields, and wrap everything in a background thread so the dialog can be answered. That duplication is spread across the launcher and the tests. It is easy to get wrong and makes the client awkward to use.

Right now PaymentClient exposes inBackground as a public helper, along with the static result and transaction helpers. Each caller composes these by hand. For processPayment that means call code 2 with an int 1, the merchant id and an empty string. For authorize it means call code 3 with transaction(data, merchantId, operation). Both have to run on their own thread because the service blocks until the user answers a dialog. LaunchApp and MuxiPayServicesTest repeat this almost verbatim. I want two instance methods that each return a FutureTask<String>: processPayment(merchantId) and authorize(merchantId, operation). With those in place, inBackground can become private and callers no longer touch the threading.

I keep result and transaction public, because the test still issues a synchronous call 3 with an empty merchant and expects "1 2002 false". I also update both callers. The tests should keep pinning down the same results as before. Approving the payment setup gives "0 null false", and an approved authorize gives "0 null true". The neutral answer should give a result starting with "1 ". A failed init on "0000" gives "1 Erro ao inicializar false".